The presenter factories hold a provider of ErrorContext, yet in ForgetPasswordTokenPresenter_Factory it is still called requestBuilderProvider, as though it supplied a request builder. The same stale name turns up in the sibling password and verify-code factories, and as requestProvider in the Weibo one. Anyone reading or wiring these factories is misled about what the first constructor argument to each presenter is. The provider should carry a name that says it supplies the error context. Behaviour must stay exactly the same.

ForgetPasswordTokenPresenter_Factory keeps three things: a MembersInjector, a Provider<ErrorContext>, and a Provider<Context>. On get() it builds the presenter from the two providers' values and then runs member injection on it. The error-context provider is named requestBuilderProvider in the field, the constructor parameter, the static create() parameter, and the call to get(). Nothing else about it refers to requests, so the name is simply out of date and hides what the presenter actually receives.

The fix is a pure rename to errorContextProvider at every one of those spots. That includes the assert and the field assignment in the constructor, so they keep pointing at the same value. The type, the parameter order, the null asserts, and the order of construction then injection all stay as they are. I could just add a comment explaining the old name, but the name shows up in the public create() signature. A comment would leave every call site reading wrongly.

ResetPasswordNotifyPresenter_Factory, ResetPasswordPresenter_Factory and VerifyCodePresenter_Factory get the same rename, and WeiboUserPresenter_Factory changes requestProvider the same way. The names stay consistent across presenters. Callers pass arguments by position, so no call site needs to change. Other factories may carry the same stale name, and I still need a search to find them. No new behaviour calls for a test. The existing injection tests or a build should confirm that each presenter still gets the ErrorContext as its first argument and the Context as its second.